The single-item commission dialog (one position's rate for one product or service) always opens with an empty field. It doesn't matter whether a rate is already saved for that position and item. Someone who reopens an item to check or adjust the rate cannot see the current value and has to retype it from memory. When the dialog opens, it should already hold the rate the position has saved for that item, and stay empty only when no rate has been saved. Saving should behave exactly as it does today.

Right now `showItemCommission` goes straight to `DialogUtil.showCommonEdit` with the title built from `itemName` and an empty string as the initial text. The confirm handler rejects an empty value with "提成点不能为空" and otherwise saves the rate through set_csn, where it is stored on the position as the field "kind_csn_id". So the value is persisted, but nothing ever reads it back when the dialog opens. That is why it always starts blank.

The stored rate comes back with the positions from `manager_group_list`. This method is static and only gets `activity`, `groupid`, `kind`, `itemId` and `itemName`. I could have callers pass in a value they already hold. That would mean every caller has to keep its position data current, and it could go stale right after a save. Instead I'll fetch `manager_group_list` through `UserService.getNewReManager`, using the same request helpers and the page 1 / rollpage 100 parameters. The response is handled on the main thread, and only then is the dialog opened, with the found value as its initial text. Moving the existing dialog-and-save code into its own static method lets it take that value without changing the save path.

Reading the response needs care. If `result` isn't "0" or `data` is empty, the initial value should be "". Otherwise I Base64-decode `data` into a `JSONArray` and look for the entry whose `groupid` matches. I then take `optString` of kind + "_csn_" + itemId, which also gives "" when the field is missing. If no group matches, the result is "" as well. A request failure shows "网络连接错误" and no dialog opens. A malformed JSON payload throws `JSONException` inside the success consumer. RxJava probably routes that to the error consumer too, so it should end in the same message rather than a crash. One limit: only the first 100 positions are searched. A position beyond that would open empty, the same as today.

Because the dialog now appears after a network round trip instead of at once, anything that clicks a row and immediately grabs the latest dialog will race the request. The existing staff screen test does exactly that, so it needs to wait until a dialog exists before typing "6" and confirming.

The test should then pin down the new behaviour directly. After the save shows up in `manager_group_list` as "pro_csn_<id>":"6", clicking the same row again must produce a new dialog, different from the first one. Its edit field must read "6".